The app version "2.3.9" is hardcoded. It appears in the BuildInfo binding for DemoChannel and in the user agent string. Every release bump leaves these values stale unless someone edits them by hand. Both should report the version the build actually declares, so they always match what is installed.

Right now provideBuildInfo builds BuildInfo("DemoChannel", "2.3.9") with a literal version. The user agent in RudoPlaylistUserAgent also embeds "/2.3.9(" after the app name. Those two literals are a second source of truth next to the Gradle versionName, and they drift silently when it changes. The generated BuildConfig.VERSION_NAME in com.pelreto.rudoplaylist already carries that value. Reading it in both places removes the drift. I'd rather use it than add another constant or a runtime PackageManager lookup, which would need the context and exception handling just to fetch a string. The injected context stays unused here.

The app module's Gradle setup probably needs a look to confirm BuildConfig generation is enabled. I'm touching the user agent file anyway, so I'll also add the small Context.defaultPreferences helper and a top-level getAppName there. getAppName checks C13GO before LATINA, so 13GO wins when both are set, and it returns an empty name when neither is. Tests should assert that both BuildInfo's version and the user agent prefix equal BuildConfig.VERSION_NAME, and check getAppName's precedence.